The payment limits for minors are checked and counted in isolation, but the real pay flow never consults them. A young player can still open the game centre payment for any amount, and completed orders are never added to their running total. Payments should be stopped before the SDK is reached when an order would go over the player's limit. Each paid order should count towards that limit.

Right now `PayHelper.startPay` goes straight to `MiCommplatform.getInstance().miUniPay`. `scheduleOrder` only posts the finished order to the callback on the main thread. Nothing touches the limits object that PayTest already exercises through `limitsForAge`, `shouldShowTip` and `initialized`. I'll give `PayHelper` its own `AppBootstrap` and initialise its prefs in the constructor. `startPay` will return early when `shouldShowTip(order.getKey())` is true, and `scheduleOrder` will call `recordEvent` on each order. That keeps the check inside the flow that every purchase already uses, so callers don't have to remember to do it. I still need to confirm that only paid orders reach `scheduleOrder`, and that `recordEvent` ignores any that aren't.

Because every order now goes through the age check, PayResultTest will need a verified adult profile set up before each test. Otherwise its result-handling cases could be blocked before the SDK call. The new PayTest case should set up a 10-year-old's limits and schedule a paid order of 15000. It should then show that a 5001 order never reaches the SDK, with no `MiCommplatform` log entry. A 5000 order should reach it exactly once, which pins down the boundary in both directions.